The clip editor does not agree on which clip is the end film. Some places check the clip's file path and one checks its key, so a clip can be treated as the end film in one place and not in another. The editor panel, the track-at-time check and the share prompt should all ask the clip model itself, so they always give the same answer.

In ClipEditController, the refresh path sets isEndFilm from ClipUtils.isEndFilmPath(clipModel.getClipFilePath()). The end-film check for the clip at the current playhead track does the same on qClipModels.get(trackAtTime). The share-dialog holder instead uses ClipUtils.isEndFilm(model.getClipKey()). Those are two separate tests on different fields, so the status controls, the keyframe and edit enable flags, and the share prompt for non-pro users can disagree about one clip. I am switching every caller to clipModel.isEndFilm(), so the model decides in one place. I am not keeping either ClipUtils helper, because keeping them leaves the split in place.

In the same file I am renaming the range helper from isInCurrentClip to isTimeInRange. It answers whether a time falls inside clip clipIndex's range, and the playback-time callback already stores its result in isInRange. That is only a name change; what it returns stays the same. One edge case needs a look: whatever isEndFilm() reads has to be set for end films that were loaded from an older project, or they will stop being recognised. A test should build an end-film clip and check three things: setIsEndFilm(true) is called, setClipStatusEnable(false) is called, and both edit flags end up false even while the playhead is inside the clip. The track-at-time check should still return false when the index is out of bounds.